In the poll settings form, "Allow Users" should be a true/false toggle and "View Results" a select. When the form is turned into JSON, "Allow Users" should come out as a real boolean. Today these fields look up their types through an accessor that doesn't match the named type set other forms now use. The boolean handling depends on that type, so the field can be mistyped and end up sent as a string.

PollSettings builds two FormItems. "allow_all_users" is prefilled with String.valueOf(isAllowAllUsers()). "view_results" is prefilled with getViewResults() and has three options: always, after_voting and after_poll_closed. Both get their view type through FormItem.TYPES (getCheckboxType, getSelectType). FormItem now exposes one shared ViewType instance with descriptive getters, and the slot form already uses them through FormItem.Companion. That set has a getToggleType returning 18, and FieldList.toJsonObject compares against getToggleType to emit Boolean.valueOf(parseBoolean(value)). A checkbox type from the old accessor probably won't match, so the value would go out as the raw string. I'll switch both fields to FormItem.Companion, using getToggleType for the checkbox and getSelectType (1) for the select. I won't add a checkbox alias, because one type per meaning keeps the type-to-row mapping unambiguous.

The prefilled strings are always "true" or "false", so parseBoolean handles them. Other callers of the old accessor probably still need the same update. A test should check that allow_all_users carries the toggle type and serialises to a JSON boolean that matches isAllowAllUsers. It should also check that view_results is a select with the three option ids.